The user-info helper class is named ProfileInfo, but it describes any user, such as the creator or a contact, not only a profile. The name misleads readers. It should be UserInfo everywhere, with behaviour unchanged across all callers.

In MomentsMemberScopeRuleEditActivity, the callback that receives users checks ProfileInfo.isCurrentCorp(users[0].getCorpId()) and returns early when the creator is in the current corp. Other callers use the same class for getDisplayName, isExternal, fromUser, toLogString and formatMobile. They also use it as the type returned by getLoginUserInfo. The class is a general user wrapper, so calling it ProfileInfo is misleading. I am renaming the type to UserInfo and keeping its methods and their behaviour as they are.

In this file the work is just the import and the single static call. The early return on current corp and its condition stay exactly the same. The bigger job is the sweep across every user of the class. That includes NameCardDetailActivity, MailMessageListFragment, the group member and robot lists, and SettingMineInfoHeaderView.setMail. Any reference left behind will stop the build, so compiling the whole project is the real check. A test should confirm that a creator from the current corp still leaves the text unset.